Search result snippets are wrong near the edges of a note. The last character is always dropped, and the first and last words are trimmed even when the text was not cut there. A match near the start or end can vanish from its own preview. Snippets should keep whole text at uncut ends.

Today, when the window around the match reaches the end of the string, the clipped end is `str.length()-1`, so the final character is always lost. After clipping, `str` is trimmed from the first space to the last space whenever it contains a space. That happens even when the window began at 0 or ran to the end. So a match in the first word disappears, the last word of a short note is dropped, and the snippet starts with a leading space because `substring(first, last)` keeps the space at `first`.

I'll record whether each end was actually cut. The start is cut when `index-moreSize>0`, and the end is cut when `index+moreSize<str.length()`. At an uncut end I keep the full string, and at a cut end I step past the first space or stop at the last one. If a cut side has no space, `first` becomes 0, or `last` becomes -1 and `first<=last` fails, so the whole window is used. With only one space and both ends cut, `first` lands past `last` and the untrimmed window is used as well. Tests should cover a match in the first word, text ending exactly at the string end, a string with no spaces, and a string with a single space.